The roughness attribute formula no longer fits the core geometry library, which probably now fits planes to any points that expose x, y and z. Roughness should build against that library again and compute the same values as before.

Today the calculator returns early when there are fewer than three neighbors. Otherwise it squares searchRadius so it can skip a square root, then keeps each neighbor whose getSquaredDistance to the center is at most that square. It collects those points in an ArrayList<OPoint3D>. That list is probably handed to PlaneFinder, and the plane-fitting entry point probably now takes a list of HasXYZ. Java generics are invariant, so an ArrayList<OPoint3D> is not accepted where a list of HasXYZ is expected, even if OPoint3D implements HasXYZ.

The simplest fix is to declare neighsInside as an ArrayList<HasXYZ> and import HasXYZ. Adding OPoint3D objects still works if OPoint3D implements HasXYZ, and nothing has to be copied or cast. I still need to check whether the rest of the method calls OPoint3D-only methods on elements of neighsInside. If it does, those calls must move to the HasXYZ accessors.

The filter keeps its inclusive bound, and the under-three early return stays as it is. A test should pin down roughness values on a fixed neighborhood, including a point lying exactly on the search radius, which must still be counted.